The login flow and its callers pass around bare magic values: numeric request tags such as 5 and 6, numeric "action" codes 1 to 4 that say where a login was started from, and event names such as "COMMENT_LOGIN_COMEBACK" typed as string literals in every activity that registers, removes or fires them. Nothing ties these values together, so a typo or a reused number silently breaks the flow. Replace them with shared named definitions across the affected activities, with no change in behaviour.

Right now the phone verification screen registers itself for "COMMENT_LOGIN_COMEBACK" in onCreate and removes itself in onDestroy, sends the code request with tag 5 and the login request with tag 6, and switches on those same numbers in dataCallBack. After a successful login it checks whether action is 1, 2, 3 or 4. If so, it fires "COMMENT_LOGIN_COMEBACK" with 1 and finishes. Otherwise it finishes too, and the comment says that in this case closeLogin is also called on LoginActivity and AccountManagementActivity. The string is written separately in LoginActivity, NewsDetailActivity and here. The numbers are meaningful only because each screen happens to agree with the others.

The problem is that these agreements live only in people's heads. An event name with a single wrong letter compiles and simply never delivers. An action code of 3 in MyActivity means "go to my collections after login", but in PhoneVerifyActivity it is just one of four magic numbers in a long condition. Request tags are reused per screen, and nothing stops two requests in the same screen from sharing a number.

I'll refer to constants instead. Request tags go into HttpTagUtil as GET_UNLOGIN_CODE and GET_UNLOGIN_LOGIN, and MyActivity's tag 7 becomes GET_USER_INFO. Login-origin actions go into HomeTagUtil: ACTION_COMMENT_LOGIN, ACTION_COLLECT_LOGIN, FROM_MY_COLLECT and FROM_MY_COMMENT, for 1 to 4 in that order as the callers use them. The KVO event names go into KVOEvents, including CHANNEL_REFRESH for MainActivity. I could have added private constants in each activity, but that just copies the literals around again, and the event name must be identical in every class that registers for it or fires it. Only a shared definition gives that. An enum would be cleaner, but the tags travel as Object or int through the HTTP callback and the actions travel through a Bundle as ints. Switch cases also need compile-time constants, so static final ints and Strings fit with the least churn.

Edge cases come from the values, not the names. The constants must keep exactly the old values. ACTION_COMMENT_LOGIN has to stay 1, because NewsDetailActivity's comment flow fires with action 1 and relies on onEvent publishing the pending comment. The default action is 0 when the extras are missing, so no action constant may be 0, or a bare login would start to take the "notify and close only this screen" path. Within any one dataCallBack switch the tags must stay distinct, or the code will not compile. That is useful, but it also means I must not collapse values by accident.

The rest of the sweep covers the other places that use these literals. LoginActivity uses the code tag and the event name. NewsDetailActivity uses the detail and publish-comment tags, the event name, action 1, and the -3 and -2 keyboard states, which should become the layout's own state constants. MyActivity uses tag 7 and actions 3 and 4. MainActivity uses the channel refresh event. AccountManagementActivity and the other observers probably need the same treatment and still need a look.

A test should check that each constant equals the literal it replaces. It should check that a successful login with action ACTION_COMMENT_LOGIN fires COMMENT_LOGIN_COMEBACK to a registered observer and closes the screen, that action 0 takes the other branch, and that MyActivity still goes on to the collection or comment screen after login.